The playlist controller's public names misdescribe what they hold. The field and accessors called "counter" actually carry the current playback position, which the player view reads and writes as the seek bar moves. The method called "page id" returns the length of the current item, which the view uses as the seek bar maximum and the total-time label. Anyone reading the view or the controller is misled by these names. They should describe playback position and item duration, with behaviour left exactly as it is.

PlaylistManager keeps an int named count. setCounter stores into it and getCounter reads it. ClientLocator.setProgress forwards the view's progress into it, and the view's refresh path passes getCounter() to onProgress. playPrevious compares getCounter() to 3 to decide whether to look for the previous item, and both reset paths set it back to 0. So it is a playback position, not a count. Likewise getPageId parses an integer from the current page's map, and AudioControllerView feeds that value to setMax on the seek bar and to formatTime for the total-time text. That makes it a duration, not an identifier.

I'll rename the field to progress, the accessors to getProgress and setProgress, and getPageId to getPageDuration. Keeping the old names as aliases would only preserve the confusion, and since every caller is in the project, a straight rename is cleaner. The odd try/catch around the assignment in the setter and the hidden map keys stay untouched. This change is about naming only, so the threshold in playPrevious and the two zeroing spots must keep their exact logic.

Callers change in the same step. ControlView and AudioControllerView need the new accessor names, and the view's local pageId becomes duration. The misnamed view methods (onError, seekTo, stopPlayback, resumePlayback) get matching names in the same pass. AudioTest must switch to setProgress and getProgress. Its existing assertions should still pass unchanged in meaning: a progress of 65 after a download progress event, 0 after the reset, and the index checks around playPrevious.